Several public types in the consent UI carry names that tell a reader nothing, or tell the wrong thing. The layer button class is called `c_2`, and its row-building factory is called `c`. The start/center/end alignment enum is called `LinkText`, which sounds like a link label. The row-versus-column button layout setting is `UserDecision2`. Anyone who reads the first and second layer code has to look up each one to learn what it means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today the content view draws language buttons as `c_2` instances, its `buttons` helper takes rows of `c_2`, and `gravityOf` maps the `LinkText` values START, CENTER and END to Gravity.START, CENTER_HORIZONTAL and END. The companion function `c` on the button class builds rows. When the layout setting equals `UserDecision2.COLUMN`, it flattens them so each button sits on its own row. None of these names says what the thing does. `LinkText` is especially misleading because it doubles as logo and message alignment, and in `TitleData` and `MessageData` it even types a field named `fontSize`.

I am renaming, not restructuring. `c_2` becomes `StyledButton`, `c` becomes `buildRows`, `LinkText` becomes `Alignment`, and `UserDecision2` becomes `ButtonLayout`. Wrapping them in typealiases would keep the old names alive and spread the confusion, so I rename the declarations and every use site. That covers the content view, the `FirstLayerView` interface and its presenter, `LayerAction`/`LayerActionContext`, `LogoConfig.LogoSettings` and `MessageSettings`. The `fontSize` fields typed as an alignment look odd, but retyping them is a behaviour question. I leave that for a separate look.

Since these are public Kotlin types, outside callers will break at compile time. Other files probably reference the old names too, so I need a project-wide search before I'm done. Nothing at runtime should differ. `Alignment.from` stays case-insensitive and returns null for null or unknown input. Tests should pin down that `buildRows` still gives one button per row under COLUMN and keeps the original rows otherwise. They should also cover the gravity mapping for each alignment value.